The drawing screen describes pointer drag phases and drawing tools with several overlapping types, so the pen-mode switch table, the gesture handlers and the drawing state no longer agree on which type they use. Each concept should have one shared type everywhere, so that tool and drag-phase lookups stay consistent.

PenModeSwitchMap builds its lookup tables in a static initializer. It sizes the action table from r3.PointerAction.values() and the tool table from r3.DrawingTool.values(), then fills fixed slots inside try blocks that swallow NoSuchFieldError. Meanwhile, the drag phase is also passed around as model.Direction in IntentResultHandler, and tools appear as model.DrawTool in ToolSelectAction. DrawingState holds r3.DrawingTool. Having parallel types for the same idea is the root of the mismatch. I am settling on model.DrawMode (UP, MOVE, DOWN) and model.DrawingTool (ERASE, PEN, MARKER, CRAYON), so the switch map has to size and reference those.

The simplest fix is to repoint the table at the shared enums and leave the filled slot values alone. Renaming or rebuilding the table would touch every lookup that reads it. Because each table's length comes from values(), the sizes follow the new enums automatically. The callers also need updating: DrawingState.tool, ToolSelectAction, IntentResultHandler, PointerDragHandler, and the switch-map field that DrawingGestureHandler reads. A test should check that the class initializes without error, that each table's length equals its enum's size, and that looking up the erase tool still takes the rectangle path.